In the quick offer screen, a chat conversation result that arrives while the activity is not resumed (for example, the app is briefly backgrounded) is silently dropped. The chat never opens and the offer button stays disabled, leaving the user stuck. When the user returns to the screen, the chat should open as though the result had arrived while they were on it.

Right now `openChat` only acts when `isActivityResumed()` is true. In that case it re-enables `offerButton` and goes on to open the chat. Otherwise it does nothing at all. The existing comment even admits the button stays disabled. The cause is that the result is simply discarded. I don't want to start the chat while the activity isn't resumed, because a transition from a paused state is exactly what the guard exists to avoid. So I'll remember the conversation in a field and replay it once the activity is back in the foreground.

`onPostResume` already runs after every resume, where `scheduleFadeCheck` lives, so that's the natural place for the replay. I clear the field before calling `openChat` so it can't fire twice. That also means that if `isActivityResumed()` somehow reports false there, the conversation simply gets stored again instead of looping. If a second result arrives before resume, the newer conversation overwrites the older one, which seems right. A test should deliver a conversation while the activity is paused, then resume it and assert that the chat opens once and the button is re-enabled.